Opening a web image in WebImageHandleActivity to scan it for a QR code crashes when the image Glide loads is not a plain bitmap drawable, for example an animated image. That image should just be reported as a failed scan, so the screen stays usable.

Right now the `onResourceReady` callback of the `SimpleTarget` casts the loaded `Drawable` straight to `BitmapDrawable` and passes `getBitmap()` to `identifyQrcImage`. Glide can hand back other drawable types, probably a GIF drawable for animated images or some vector or color drawable, and then the cast throws a `ClassCastException` inside the callback and takes the activity down. I could try to render any drawable onto a fresh `Bitmap` through a `Canvas`, but that means picking sizes for drawables that may have no intrinsic dimensions. It adds work for a case where a QR scan rarely makes sense. An `instanceof` check is simpler: use the bitmap when there is one, otherwise pass null.

That only works if `identifyQrcImage` treats a null bitmap as "no code found". I still need to read it and confirm that it shows the usual failure message instead of dereferencing null. A test should load a non-bitmap drawable and check that the failure path runs without a crash, while a normal bitmap still decodes as before.